QuizLauncher relies on the deprecated toUpperCase(Locale) for exam keys and reads datastore subjects through a `subjects` property that no longer fits the datastore's API, so the quiz launch code does not build cleanly. The launcher should compile again and keep sending the same request values.

QuizLauncher builds a FetchQuizQuestionsRequest and a FetchLevelUpQuizQuestionsRequest. Both upper-case the exam key with toUpperCase(Locale.ROOT), and the regular request falls back to datastore.subjects when subjectIds is null. toUpperCase is deprecated in current Kotlin, and `subjects` probably is not how the datastore exposes its subjects anymore. The replacement is getSubjects(), which I still need to check against the datastore class. I am switching to uppercase(Locale.ROOT), which gives the same result. Keeping Locale.ROOT is the whole point, since the comment says the key must not change with the device locale; a plain uppercase() would also keep it that way, as it uses Locale.ROOT too.

The null-versus-empty rule stays as it is. A null subjectIds still means every datastore subject, and an empty list still passes through unchanged. Tests should pin three things: the exam key comes out upper-cased the same way on every locale, a null subjectIds expands to all of the datastore's subject ids, and an empty list stays empty.